Our hand-maintained Hilt fragment bases (the pet birthday screen, several checkout screens and sheets, and others) build their context wrappers by directly constructing Hilt's internal ViewComponentManager.FragmentContextWrapper, and they type their componentContext fields as that class. This ties us to a Hilt internal whose construction and shape can change between Hilt versions, which blocks or breaks library upgrades. These bases should keep their current injection and context behaviour while no longer depending on that internal wrapper type.

Today each of these fragment bases stores a public componentContext typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with the constructor in two places: once from super.getContext() in the ensure/init method, and once per onGetLayoutInflater call to wrap the inflater before cloneInContext. onAttach also reads the cached wrapper and passes it to FragmentComponentManager.findActivity to check that reattaching targets the same activity. The problem is that all of this hardcodes a concrete internal Hilt class.

My plan is to create the wrappers through FragmentComponentManager.createContextWrapper(context, fragment) and to widen the field and the local in onAttach to android.content.ContextWrapper. Hilt's own managers then decide which wrapper class to use. I prefer this to keeping the constructor behind a local helper, because a helper would still name the internal type. Nothing here calls methods that exist only on FragmentContextWrapper. onAttach only uses the wrapper for the null check and for findActivity, and findActivity takes a Context, so ContextWrapper is enough.

componentContext is public, so I still need to check whether any other code reads it as FragmentContextWrapper. The same edit has to go into every hand-written Hilt base, including the checkout ones that import FragmentContextWrapper directly. The build should also be checked against the Hilt version that provides createContextWrapper. A test should confirm that getContext() and inflated views still resolve to this fragment's component. It should also confirm that attaching the same fragment to a second activity still fails the precondition.